The short-video feed view holder relies on bare numbers where the media library already has named values. The resize mode is hard-coded as 4, and the idle check compares the playback state to 1, which needs a comment to explain it. A few spots also carry leftover clutter: a temporary variable used once, a log string cleared just before it is overwritten, and a copied item held in a local before being saved. Please make this code read plainly and leave its behaviour exactly as it is today. The adapter's bind call has the same small clutter.

Today `BaseVideoFeedVH` builds its `KsPlayItem` with `resizeMode = 4`. In `isPlayerIdle()` it compares `ksPlayerView.playbackState` with `1`, and a comment explains that 1 means idle. Both numbers are media3 constants: `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `Player.STATE_IDLE`. I'll use the named constants and add the two imports. That lets the comment go, because the name now says what it meant. The values are the same, so the player fills and crops exactly as before, and the idle check answers the same way. I won't wrap these in constants of my own. The library names are what anyone reading this knows to search for.

The other cleanups don't change behaviour either. In `bind`, the parsed `domoPlay` goes straight onto `ksplayItem.domoPlay`. The try/catch that falls back to an empty `JSONObject` stays, so a missing or malformed payload still gives an empty object. In `prepare()`, `log = ""` runs right before `log` is set again. Nothing reads `log` in between, so that line can go, and the log still starts fresh on every prepare. The save path can call `callBacks.onSave(it.copy(progress = ...))` directly. It still saves a copy, so the bound `feedItem` keeps its original progress, and I'll keep the comment that says so.

Elsewhere, `BaseFeedAdapter.onBindViewHolder` has the same kind of one-use local, so I'll inline `getItem(position)` into `holder.bind`. That's the only other file this touches. It's probably worth a quick look for other raw playback-state numbers in the project, but I won't widen the change based on a guess.

There's no new behaviour to test, so a test should fix the current behaviour in place. `isPlayerIdle()` should return true only when the state is `Player.STATE_IDLE`. A bound item should get a non-null, empty `domoPlay` when the payload is bad. `prepare()` should reset `seekTo` to 0 and start `log` with the prepare entry. Saving should pass a copy with the current position while the original `feedItem` stays unchanged.